StateConfigProvider's three constructors take types that no longer fit the state machine they configure. Variant 3 seeds its single state from a reward object's c and d fields. Variants 1 and 2 take a settings view model and a content presenter. Each variant should instead be built from the state type it represents: a disconnect error, the idle state, and the active state.

Today variant 3 takes a RewardInfo. Its definition allows HeaterSource as the only state, accepts only DataEventTwo, and starts from HeaterSource(rewardInfo.c, rewardInfo.d). Variants 1 and 2 take SettingsViewModel and ContentPresenter. Their comments say the dispatcher gets code 27 with the settings, or code 28 with the presenter. The parameter types say nothing about which machine state each variant belongs to.

I am only changing parameter types and the variant 3 seed. Variant 3 will take a DisconnectErrorState. Its allowed and initial state becomes ErrorState, built from stoppingReasonStatus and errorCause instead of c and d. Variants 1 and 2 will take IdleState and ActiveState. Their bodies, variant numbers, the super(1) call and the dispatcher codes stay as they are. I keep the parameter names settings and presenter, because renaming them would touch the body lines that use them. The stale "reward's c and d" comment should be updated to the new field names.

I still need to check that ErrorState's constructor takes those two fields in that order. Every caller of the three constructors has to pass the new types. Since all three have exactly one parameter, the overloads stay distinct only because IdleState, ActiveState and DisconnectErrorState are different types. That needs confirming.

A test should build each variant and check three things: the variant number, that variant 3's initial state carries stoppingReasonStatus and errorCause, and that it still accepts only DataEventTwo.